The trip details hero card shows the hotel name and address, but nothing checks that it also offers a way to get there by taxi. The hero should show a button labelled "Taxi card" alongside the hotel name and address. Guests rely on it, so its label should not regress unnoticed.

The trip details test opens the activity and checks the hero card. It confirms the hero is visible, the hotel name reads "Old Town Suites" and the address reads "Porto, Portugal". It then checks that the rooms fragment's card title reads "Your rooms". Nothing in that test looks at a taxi card control, so the hero's taxi entry point could disappear or be mislabelled and the test would still pass. I need to confirm that the hero layout has a view with the id trp_det_hero_taxi_card_button and a label resolving to "Taxi card". If either is missing, the layout and the string resource have to be added along with the assertion.

I want the test to assert the button's visible text, not just that the view exists. The label is what the guest sees, and checking the text also fails if the id is missing, because the lookup returns null. I cast to TextView, as the other hero assertions do, because a Button is a TextView. That keeps the check in the same style and in the same test, right after the address, since the button belongs to the same hero card. The rooms card assertions that follow are unaffected.